The generated bean definition for the intercepted ThreshrClient carries noise that makes it harder to read and audit. When resolving the constructor's fourth argument, it casts that argument first to TypeVariableResolver and then to AnnotationMetadataProvider. It also casts the result of inject back to ThreshrClient$Intercepted, and inject declares a local copy of the bean that nothing uses. These casts and the dead local hide what the code actually does and bring in imports that exist only for them. The aim is cleaner output with the same behaviour.

In the build method, the code looks up the fourth constructor argument with arguments[3] on the CONSTRUCTOR MethodReference. To reach its type parameters, it casts that element to TypeVariableResolver, then casts its first type parameter to TypeVariableResolver again. To reach its annotation metadata for Qualifiers.byInterceptorBinding, it casts it to AnnotationMetadataProvider. The element is probably an Argument, and Argument probably already exposes getTypeParameters() returning Argument values and getAnnotationMetadata(). If so, none of these casts do anything. I still need to confirm both points before dropping them, because the method calls only compile without the casts if the types really line up that way.

The same goes for the casts around inject. The overridden inject is typed to ThreshrClient$Intercepted, so the build method can return its result directly. Inside inject, the local $intercepted is a self-cast that nothing reads, so it can go. With those casts gone, the TypeVariableResolver and AnnotationMetadataProvider imports are no longer used and should be removed. The other imports stay, and so do the argument indices, the null qualifier on argument 4, and the delegation to super.inject. The right fix is to produce these calls with their precise static types, not to keep widening casts as a safety net. The generator that writes this output probably needs the matching change, and other generated definitions probably change in the same way.

A test should check that the cleaned-up definition still compiles. It should also check that the same bean is built: the fourth argument still gets its nested type parameter and an interceptor-binding qualifier taken from the argument's annotation metadata. The test should still fail if the generated source brings back the extra casts.